The BrariTixBottomSheet adds a global layout listener every time it starts and never takes it off. When the sheet is stopped and started again, for example by backgrounding and returning to the app, the listeners pile up, and each one re-runs the expanded-state and background setup on every layout pass. Each start should leave exactly one such listener active, and none should remain once the sheet stops.

Today onStart registers an anonymous lambda with view?.viewTreeObserver?.addOnGlobalLayoutListener. The lambda finds design_bottom_sheet in the BottomSheetDialog, gets its BottomSheetBehavior, and sets the frame's background to transparent. The listener is needed because the sheet's height is known only after layout. Nothing keeps a reference to that lambda, so it can never be removed. Every start cycle adds another one, and all of them fire on each layout pass. That wastes work and keeps references to the fragment and dialog tied to the view tree.

My fix is to store the listener in a nullable field, register it in onStart, and in onStop unregister it with removeOnGlobalLayoutListener and clear the field. Start and stop are paired, so each cycle has exactly one live listener. I'm keeping the listener running on every layout pass while the sheet is started, rather than removing it after the first callback. Heights can change after the first layout, and the existing comment relies on that. I also considered removing it in onDestroyView, but stops that don't destroy the view would still stack listeners. If view is null at stop time, the safe calls skip the removal. A test should start and stop the fragment repeatedly, then check that a layout pass runs the callback once and that nothing runs after stop.